When a CRL's issuing distribution point extension holds only scope flags and no distribution point name, CRL handling fails instead of treating the CRL as covering every URL. Such CRLs, including cached offline ones, should be accepted for matching certificates rather than rejected as errors.

In the CRL class, two places read the issuing distribution point: one builds the list of URIs it names, the other checks whether the CRL serves a given distribution point. Both take issCdp.getDistributionPoint() and at once cast dpn.getName() to GeneralNames. An extension that carries only flags, such as onlyContainsUserCerts, has no distribution point name, so dpn is null and the call throws. The caller probably turns this into an error code, so a valid CRL is rejected.

My fix is a null check on dpn in each place. For the URI list I return an empty LinkedList, since no URIs are named. For the match check I return true: with no name, the CRL is not split by distribution point, and the scope checks earlier in the method have already passed. I keep the existing behaviour for a nameRelativeToCRLIssuer form, which still fails on the cast. The sibling CRL classes need the same guard. A test should cache a CRL whose issuing distribution point carries only the user-certificates flag, retrieve it offline for a user certificate, and assert that it is accepted with an empty IDP list.